The alarm screen ignores the "Mission recording" setting, and it offers no start step before a fresh ring's first mission. The missions should be recorded for the replay only when the user leaves that setting on, and a start gate should appear before the first mission of a new ring.

AlarmActivity already collects the user's preferences as Compose state. For example, it reads missionAlarmSoundEnabled with collectAsStateWithLifecycle and an initial value of true, and then passes startIndex, onSucceeded and onMissionAdvance into the mission host. It never reads the mission recording preference, so the mission host cannot tell whether it should record. I plan to collect appPrefs.missionRecordingEnabled the same way, also starting at true, because that matches the sibling sound setting and keeps the previous behaviour until the stored value arrives.

I will pass that value through as recordMissions, and pass showStartGate = true. The gate should only appear when startIndex is 0, so that a resumed ring does not show it again. That check probably belongs inside the mission host, and I still need to confirm it lives there. A test should pin down two things: turning recording off stops the replay capture, and the gate appears on a fresh ring but not when resuming at a later index.